Several places in the codebase assign a value to a local variable and then use that variable only once, on the very next line, either returning it or passing it to a call. Static analysis flags these as redundant locals, and they make simple code read longer than needed. This includes the JS bridge handling in WebViewActivity. The cleanup should be purely cosmetic: every behaviour stays exactly as it is today.

In the JS bridge dispatch of WebViewActivity there are three such spots. In the "setTitle" branch, jsBridgeParam.title goes into setTitle and is then handed to setWebTitle. In the "setShareUrl" branch, share_url goes into shareUrl and then to setShareUrl. In the branch that builds the SensorsData properties, the Base64 encoding of properties.toString() with NO_WRAP goes into properstr and then to function.onCallBack. In all three, the temporary is never read again, so I can pass the expression straight into the call. The same pattern shows up in RecordDao.getRecords, FlashSaleActivity's getItem and TimeUtils.formatNetTime, where a local exists only to be returned, so I'll fold those into direct returns in the same pass.

The "nativeShare" branch looks similar but pulls title and share_content into locals that are probably read more than once further down, so I'll leave that branch alone. Inlining changes neither the order of evaluation nor the exceptions thrown, and formatNetTime still declares ParseException. There is no new behaviour to test; it is enough that the existing bridge actions and the existing callers still build and run the same.